LoginActivity's setup code creates values that are never used. It reads ViewCompatRegistry.viewMap into a local WeakHashMap that nothing touches, and it opens a SharedPreferences editor that never writes. These leftovers trigger unused-variable warnings and mislead readers about what the screen does. Setup should keep only what it uses, with login and insets behaviour unchanged.

In LoginActivity's setup, the code builds an InsetsListener with 18 and passes it, with mainView, to ViewCompatHelper.setOnApplyWindowInsetsListener. Between those two steps it copies ViewCompatRegistry.viewMap into a local viewMap that is never read. Later it gets SharedPreferences for the package name and calls edit(), but it never uses the editor that call returns. The logged-in check only reads the token from sharedPreferences. Both locals are dead, and viewMap is the only reason java.util.WeakHashMap and ViewCompatRegistry are imported here. I should still check that nothing else in the file needs those imports.

I'll delete the two locals and the two imports and keep the insets call and the preferences read as they are. Dropping edit() with no commit or apply should not change any stored data. Reading a static field probably has no side effect beyond class loading, but that is worth a quick check. The other activities have a similar unused view-map local, and ForgotPasswordActivity and SignUpActivity also have an unused editor, so they get the same cleanup. A test should confirm that login still skips ahead when a non-empty token is stored, and stays on the login screen when the key is missing.